The lesson-progress code names things misleadingly. In GSTopicDAO, setProgress calls its user-identifier parameter "assesmentToken", and getAllTopicsForLesson has a misspelled "lessnId". Related classes have a field named like its own type and parameters with unclear names. We want names that say what the values are, so readers stop mistaking a user id for an assessment token. Behaviour must not change.

In setProgress, the second argument, which I call assesmentToken, goes straight into GSLessonProgressManager.getLessonProgress. That method's second parameter is userId. So the value is a user identifier, and the current name suggests a token or credential that it is not. I will rename it to userId. In getAllTopicsForLesson, "lessnId" is only a typo, and I will fix it to lessonId. It is used once, to bind the lesson_id selection argument. Both are local renames. Callers pass arguments by position, so no call site needs to change, and the query text and argument order stay the same.

Alongside this, GSLessonProgressManager holds a field named GSLessonProgressDAO, the same as its type, which makes every call look static. Its parameters (GSLessonProgress, progressself, chapterProgress) are renamed the same way, and in GSLessonProgressDAO tempprogress becomes storedProgress. None of this should alter the SQL or the early-return check on read status. Behaviour to check: setProgress should still find the same progress row for a given lesson, user and course code.